The signup and login view models take use-case parameters named userLoginUseCase and saveRefreshTokenUseCase. Those names no longer match the save-style naming used by their sibling parameters. Renaming the parameters makes it clear these use cases persist data, but the Koin wiring then no longer compiles against the new names.

This Koin module builds two view models inside signupModules. Both pass every dependency by named argument with get(). Among them are userLoginUseCase and saveRefreshTokenUseCase, next to saveAccessTokenUseCase, saveUserDataUseCase and the block-list savers. The view model constructors are probably being renamed elsewhere to saveUserLoginUseCase and saveUserRefreshTokenUseCase, to line up with that save-prefixed convention. Named arguments fail to compile once the parameter names change, so this module has to follow.

The fix is just renaming the two named arguments in both viewModel blocks. get() resolves by type, so no binding has to change unless the use-case classes themselves were renamed. I still need to check that the definitions for those types exist in a use-case module. It would also help to grep for other modules or tests that build these view models with the old names. A test that starts Koin and resolves both view models, such as checkModules, would confirm the graph still resolves.